In the alarm receivers, local variables carry numbered or generic names like sharedPreference2, intent1, intent2 and editor2. These say nothing about what they hold, which makes the snooze and alarm paths harder to follow. Rename them descriptively, keeping behaviour exactly the same.

In the "Alarm" branch of SnoozeReceiver, the "RingtoneURI" preferences are held in a local called sharedPreference2. The editor from it writes "SnoozeClicked" under preferenceID + "SnoozeClicked" and then applies. The "2" suffix has nothing to count against here, so ringtonePreferences, named after the preference file, reads better. The same habit shows up in MyBroadcastReceiver: intent1 starts AlarmActivity, intent2 feeds the content PendingIntent for MainActivity, and editor2 writes the alarm_state flag to "Alarm_on_off". alarmIntent, mainIntent and alarmStateEditor describe each one.

This is a pure rename. Every use sits in the same method scope, so I only need the new names to be unique in each scope and every reference updated, or the build fails. Preference file names, keys, intent flags and extras stay as they are. No new test is needed. The existing snooze and alarm flows should still write the same keys and launch the same activities, and a successful compile is the main check.